On the limited-time sale detail screen, the image carousel keeps running after the user leaves the page, so work continues in the background on a screen that is gone. When the product details load again, the list of carousel images also grows instead of being replaced, which can mix in stale images. The carousel should stop once the screen is closed and show only the current product's pictures.

The carousel runs from a Handler: on message 1 it advances `location`, wraps it back to 0 when it reaches 4, and presumably posts the next tick. Nothing checks whether the activity still exists, so the loop keeps going after the user leaves. Separately, when the product info arrives, `ll_add_four` is cleared with `removeAllViews()`, but `imageViews` is never cleared, so a second load (for example after a refresh) appends a second set of ImageViews behind the first. I'll add a `destroyed` field, set it in `onDestroy()` before calling super, and have the case-1 branch break out early when it is set. I'm choosing this over removing pending messages because I'm not sure where the rescheduling happens yet. I also need to confirm that breaking out really stops the cycle. After `removeAllViews()`, I'll clear `imageViews`.

A test should close the screen and check that no further ticks change the displayed image. It should also load the details twice and check that `imageViews` holds only the latest pictures. Other screens get similar teardown guards at the same time.